When a user comes back to a write-essay or summarize-written-text question they already worked on, the answer box is empty. Their saved draft for that question exists locally, but it never reaches the screen. The user has to retype their answer or loses it without knowing. When a question is loaded, its saved draft should appear in the answer field, so work carries over between visits. This should hold in both the activity and fragment versions of these practice screens.

In WEActivity, each place that loads a question's data runs a query on inputTextDao by the question's id. If that returns rows, the code calls list.get(0) and throws the result away. There are three such places, and one of them has a comment admitting nothing is read. The draft lookup already works. The last step of writing the text into weShowEdit was simply never done, so the edit view keeps whatever it had before. I'll set weShowEdit's text from the first matching InputTextData's getText() in each of the three branches. I'm not going to pull this into a shared helper. The other branches in the file are already copy-pasted blocks, and keeping to that pattern makes the fix easy to check against each page-change path. The same dead read sits in SWTActivity, SWTFragment and WEFragment, where the result is sometimes stored in an unused inputTextData local. Those screens need the same one-line fix.

Edge cases. If no draft row exists, I leave the field untouched. That probably means a stale answer from the previous question can stay visible when moving between questions, and that's worth checking separately. If getText() returns null, setText shows an empty field, which seems fine. A test should save a draft for a question id, load that question, and check that the edit view shows exactly that text. It should do this for each navigation path, including next and previous, and not only the first load.